The terminal selection screen has local names that mislead anyone reading it. The count of preselected terminals used for the check-count and check-all state is called `manCount`. In the two background refresh tasks, the unfiltered query results are called `searchAllList2` and `searchCheckedList2`, which makes them look like search results when they are the full lists stored in the activity's fields. I want these names to say what the values hold, with no change in behaviour. This matters because the gap between filtered and unfiltered lists is exactly where counting mistakes creep in.

The code works, but its names work against the reader. `intiCheckNum` and `intiCheckNum2` each store the size of `selectedTerminalList` or `musicSelectedTerminalList` in a local called `manCount`. They pass it to the fragment's `setCheckNum` and compare it with `onlineTerminalList.size()` or `terminalBeanList.size()` for `setCbCheckAll`. Nothing about "man" explains a count of selected terminals. I'll rename it `selectedCount` in all four places and leave the comparisons and the targets exactly as they are.

The refresh tasks are the more important case. Each builds two pairs of lists. `searchAllList` and `searchCheckedList` hold what the fragment shows, either a copy of the full lists or the `searchTerminal` and `searchTerminalOlineAndBusy` results for the keyword. The other pair, `searchAllList2` and `searchCheckedList2`, holds the unfiltered `onlineAllTerminalSortByQueryBuilder` and `onlineAndBusyTerminalSortByQueryBuilder` results. On the UI thread these go into `terminalBeanList` and `onlineTerminalList`. The existing comment already says the fields take the unfiltered results while the fragment shows the filtered ones. The "search…2" names contradict that comment. Renaming them to `allList` and `checkedList` makes the two roles readable next to each other.

I'm keeping this a plain rename rather than also restructuring the two near-duplicate refresh methods or merging `intiCheckNum` with `intiCheckNum2`. The duplication is obvious, but folding it together would change call shapes and mix behavioural risk into what should be a readability fix. A rename can be checked by eye. A merge would need its own review.

One constraint to respect is that both renamed lists are captured by the `runOnUiThread` lambda, so they must stay effectively final. Today each is assigned exactly once on every path. In the first task, `searchAllList2` is assigned once in each branch. In the second task it is assigned once before the `isFromBroadcast` check, and `searchCheckedList2` is assigned either from the query or as an alias of the full list. Renaming doesn't alter that. The reassigned `searchAllList` and `searchCheckedList` already get captured through the `showAllList` and `showCheckedList` copies, and those stay untouched. I should also check the class for fields named `allList`, `checkedList` or `selectedCount`. A local would shadow such a field silently, which would compile but confuse the next reader, so if one exists I'd pick different names.

Nothing else should need to change. The comments about the search text being read once, the full list being queried before the mode check, and counts using fields while check-all uses the filtered list all still describe the code correctly. With the new names they read more naturally. No method signatures or fields are renamed, so callers and fragments are unaffected.

For testing, the goal is to pin down that behaviour is identical. In broadcast mode with three of three online terminals preselected, the check count should read three and check-all should be ticked. In music mode the comparison should still be against the full terminal list. For the refresh paths, a non-empty search keyword should still leave `terminalBeanList` and `onlineTerminalList` holding the unfiltered lists while the fragment receives the filtered ones. In non-broadcast mode `onlineTerminalList` should still be the same list as `terminalBeanList`. If those pass before and after, the rename is sound.